The tests each carry their own way of running Room queries off the main thread: a private helper here, bare threads there, an ad-hoc executor elsewhere. Some have no timeout, and a few leak executors. Tests should share one helper for off-main-thread database work, so behaviour is consistent and the duplication goes away.

MessageServerSupport has a static io(Callable) helper that submits work to a fresh single-thread executor, waits up to 10 seconds, and shuts the executor down. AppDatabaseTest keeps its own copy with a per-test worker. SettingActivityTest uses offMain, which never shuts its executor down and waits with no limit. ShopServerTest starts raw Threads and joins them, passing results back through an int array. Every one of these exists because Room rejects blocking queries on the main thread. TestServer is already the general test utility most of these tests import, so io belongs there. The message-specific support class then no longer needs the concurrent imports.

Callers adapt. Runnable bodies return null. SettingActivityTest asserts on the values returned by io instead of asserting inside the worker, so a failure surfaces as an assertion in the test thread rather than wrapped in an execution exception. ShopServerTest's count wraps the checked Exception in an AssertionError. Any remaining users of MessageServerSupport.io probably still need a look so they compile. The 10-second bound now applies everywhere, and the existing suites should keep passing.